The home screen's community list card should render through the same surface and rounded-shape helpers the rest of the project uses, so that it builds and appears consistently. Its corner radius of 12, padding and list content must stay as they are.

In HomeContentLambda's non-skipping branch, the code draws the title Text and builds listModifier from ModifierDefaults.Default. It then wraps a composableLambda around CommunityListContent(0, list) inside SurfaceKt.Surface with a RoundedShape(12). The rest of the project probably calls a different surface entry point, r.H_2.a, and a different rounded-shape type, r.g_2. I need to check that, because SurfaceKt.Surface and RoundedShape may not be the helpers used elsewhere. The names r.H_2 and r.g_2 are unclear, but they are what I am targeting.

I will swap only the callee and the shape constructor. The modifier, the nulls and zeros, the lambda key -604105171, and the flags 1572918 and 60 all stay, so I have to confirm that r.H_2.a takes the same parameter order. cardColors stays unused. I should also check the other places that still refer to the old helpers. A test should confirm that the card shows every entry in list inside a surface with a 12-radius rounded shape.